Two local variables in the SDP helper class have misleading names. In the codec-lookup scan, the compiled pattern is called `codePattern` even though it matches codec rtpmap lines. In the method that reports a media section's direction, the variable holding the index of the a=sendrecv, a=sendonly or a=recvonly line is called `cLineIndex`, which suggests a c= connection line. Please rename both so the names say what they hold. This is purely for readability, and behaviour must not change.

The codec scan compiles `regex` into a pattern named `codePattern`, then matches each line against it and stores group 1 into `codecRtpMap`. "code" looks like a typo of "codec", since every neighbouring name (`codecMatcher`, `codecRtpMap`) uses "codec". I'll rename it `codecPattern`. In the direction method, `findLineInRange` is called three times over the range from `mLineIndex + 1` to `nextMLine`, looking in turn for "a=sendrecv", "a=sendonly" and "a=recvonly". Each result goes into `cLineIndex`. That name probably comes from c= line handling elsewhere in the class. Here it misleads a reader into thinking connection data is involved. `directionLineIndex` describes what it holds.

The alternative would be three separately named locals, one per attribute. Reusing a single variable matches the current structure and keeps the change minimal. Everything else stays as it is: the `> 0` comparisons, the order of the checks, the "inactive" fallback, and the loop condition that stops once both `mLineIndex` and `codecRtpMap` are set. The existing comments still apply unchanged.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs edits. I should still confirm that no other local in the same scopes already uses these names. No new test is needed to pin down behaviour. Existing tests for codec rtpmap lookup and for direction detection, including a section with no direction attribute returning "inactive", should pass untouched.